The popups currently import their base classes and helpers from several different UI packages: framework.ui.scene, ui., kit.ui.widget and app.core.ui. Each package uses its own lifecycle names. The shop screen still builds on the old framework.ui.scene classes and ViewUtil, and on app.core.ui.ScreenUtil. It needs to move to the single shared engine UI library that the other popups are moving to. Once moved, it should still open on the PACK tab each time it is shown, still refresh every buy button from the current store state, and look exactly as it does now.

ShopScreen extends the old BasePopup. Its build() override calls super.build(), then its own public final buildUi(), then switchPage(true). Its onShown() override calls switchPage(true) again, so every opening resets to PACK and reads product state fresh. The inner ShopItem extends BaseGroup and keeps a LabelButton as buyButton. One row's label gets its colour from ViewUtil.hexColor("63230e"). The ScreenUtil it uses comes from app.core.ui.

In the engine.core.ui library the popup lifecycle hooks are named buildUi() and onShow(), and the types are BasePopup, UiGroup, UiButton and UiFactory. The colour helper is engine.core.util.ColorUtil.fromHex. ScreenUtil now lives in app.util. The part that needs care is the name clash. ShopScreen already declares a public final buildUi() for its layout. If I only switch the base class, that method would sit on the base hook's name. Since it is final and never calls super, the base setup would probably be skipped and the build order would change. So I rename the layout method to buildShop(). Then I override buildUi() to call super.buildUi(), buildShop() and switchPage(true), in the same order as before. onShown becomes onShow, with the same body. Anything outside this file that calls the shop's buildUi() by name needs a look, because it would now run the whole lifecycle hook rather than just the layout.

ShopItem only changes its supertype to UiGroup and buyButton's declared type to UiButton. createBuyButton still returns b_2, and refreshState still writes to buyButton after bind. The project needs a check that the object createBuyButton assigns to buyButton really is a UiButton in the new library. The colour call keeps the same hex string, so the label should render the same. The other popups (ExtraMovesScreen, LevelWinScreen, DailyRewardPopup, ClaimRewardPopup) are moving to the same packages and hook names at the same time. I am keeping ShopScreen's naming consistent with theirs instead of adding an adapter that keeps the old names alive.

A test should open the shop and confirm that the layout is built once. It should check that the popup starts on the PACK tab, and that after switching to COIN, closing and reopening, it is back on PACK. It should also confirm that the buy buttons show LOADING until refreshState gets a ready state, and then show the current store state. A last check is that the row label's colour matches 63230e.